The item-touch handlers in the background selection listener take their position as an unclear parameter named i2, and the same name turns up elsewhere in the picker and click listeners. The parameter should read as the clicked position so the index logic is obvious, with no change in behaviour.

BackgroundSelectListener implements onItemClick and onItemLongPress with an int parameter named i2. In onItemClick that value decides everything. When it is 0, overlayPreview shows the o0 drawable inside a try/catch. Otherwise it indexes BackgroundActivity.overlayResIds directly, with no catch. The name hides the fact that this is the adapter position. That makes it easy to miss that overlayResIds[0] is never used, and that only the position-0 branch swallows exceptions. I am renaming the parameter to position in both methods and keeping every branch and call exactly as it is.

A rename is the right scope, since there is no logic to fix here. For consistency I am doing the same rename in BlendPickerListener. In the sticker, overlay and background click listeners, the local that holds selectedPosition before it is overwritten becomes oldPosition. That local's ordering matters: it must be read before the assignment, otherwise the previously highlighted item would keep its highlight. Behaviour stays the same, so the checks are mainly that it compiles and that the existing clicks still behave as before.